Two things on the tools screens need to hold and be guarded by tests. First, when a user copies a shared collection from the collections tab, the server's copy count for that collection should go up by one, because the count is meant to reflect real use and currently nothing verifies that a copy is reported. Second, the posting planner's fourth statistic field should show its value as a percentage with one decimal place (for example "49.0%") alongside the next-post time and platform title it already shows.

The tools test class already checks that the related-collections search lists exactly as many results as the callable returns. It does not cover the copy action on a collection card. The planner test currently checks the next-slot header (either "now" or starting with "in ") and the "Instagram" platform title, but it says nothing about the statistic in tv_value_4. I want both behaviours pinned by tests, and probably the app code behind them needs a fix too.

For the copy test I open tab 1 of homeWithAppStartData() and take its first child fragment. I force a measure and layout on the list so that the view holder at position 0 exists. From it I take the TagCollectionView and strip the hashes with tagWithoutDiaz. I then ask callRelatedCollections, searching on the first tag, for the collection whose tags equal the card's tags, and I read its copyCount before and after. I use single rather than first so the test fails loudly if the match is ambiguous or missing. I click the button found by its TagListActions.COPY view tag, which means the test depends on that tag being set on the action button. The report to the server is asynchronous, so I idle in a short loop before reading the count again. I check an exact +1 so that double reporting is caught.

For the planner I assert the exact text "49.0%", which fixes both the number, presumably from the fixture data, and the format with one decimal and a percent sign. Other tests across the suite are being tightened in the same pass: the buy page on preset save, clearing the search, centring the carousel, and notification text.